The address picker dialog no longer builds against the current address view model and shared base library. The view model now exposes its selection, search-text and step state in a different form, and the ViewPager2 and keyboard helpers are now called as extensions instead of static utilities. The dialog needs to be brought in line so the feature module compiles again. To the user, nothing should change: tab labels follow each pick, search still filters the street page, the keyboard still closes, and confirming still reports all four levels plus the street code.

Today the dialog's `bindData` calls accessor functions on the view model: `provinceLiveData()`, `cityLiveData()`, `districtLiveData()`, `streetLiveData()`, `searchLiveData()` and `tabIndexLiveData()`. Their observers write each level's name into `tab1`–`tab4` and echo the stored query into `etSearch`. The tab-index observer switches pages while the index is below 4. Once the index reaches 4 or more, it calls `onConfirm` with the four names and the street code (falling back to "" and 0), then resets. The search button and the IME search action both fetch page 3 through `ViewPager2Ext.getFragmentAt(binding.vpAddress, childFragmentManager, 3)`, cast it to `AddressListFragment`, call `search`, and then call `hideKeyboard(binding.etSearch)`.

The break comes from the other side. The view model now exposes plain properties instead of these getter functions, and the county level is named "county" rather than "district". The helpers have also changed: `getFragmentAt` is now an extension on the ViewPager2 declared inside the `ViewPager2Ext` object, and keyboard hiding is an extension on the view. `AddressListFragment` is already being moved to the renamed list data and the renamed selection call, and other modules are migrating to the same library in the same way. This dialog is simply one of the call sites that has to follow.

For the view model, I only swap each accessor for its property, keeping the mapping exact. Province, city and the county level feed tabs 1–3, and the final selected address feeds tab 4 and supplies the code. The search text and step index take over the roles of the old search and tab-index data. The same step value also guards `onSelectItemView` in `dslSelector`, where a tab whose index is greater than the current step (defaulting to 0) cannot be selected. That read has to move too, or the tab guard stops compiling.

For `getFragmentAt`, the extension lives inside an object, so I bring it into scope with `with(ViewPager2Ext) { binding.vpAddress.getFragmentAt(childFragmentManager, 3) }`. That matches how `AddressListFragment` now calls `SpannableExt.applyClick`. It keeps the change local and avoids reshaping imports. Keyboard hiding becomes `binding.etSearch.hideKeyboard()`, which probably needs an import; I'll check where the extension lives.

I'll keep nullability as the code has it now. The province observer reads `it.name` without a null check, while the lower levels use `it?.name`. Whether that still compiles depends on how the new province property is typed, so it needs a look. The `onConfirm` arguments must still be read before the reset, so the callback sees the chosen values rather than cleared ones. Without the reset, the next selection would start at index 4 again. The search path still targets page 3 by position, so the index constant and the cast stay as they are. The IME listener must still return true only for `IME_ACTION_SEARCH`.

To verify, the module should compile alongside the updated view model and base library. A test should pin down these behaviours:
- Picking province, city, county and street in turn fills `tab1`–`tab4` with the right names.
- After the fourth pick, `onConfirm` fires exactly once with the four names and the street's code, and the step then returns to the start.
- Tabs beyond the reached step cannot be selected.
- Both the search button and the IME search action forward the `etSearch` text to the street page's `search` and hide the keyboard.